The account field's leading prefix is broken for e-mail addresses. In every kind of the account field, the e-mail branch asks HistoryCard.getIcon() for its icon. That accessor returns the string label that the about and settings rows use, not a drawable, so the icon painter gets the wrong kind of resource.

The e-mail field should show a proper leading icon in all three kinds, and the phone branch should keep showing the dial-code button and region menu. This matters because RegionPrefix is about to draw its prefix through this panel, so this path must work.

Each of the three kinds in PanelContent builds the same layout under its own group keys. When the field is not a phone number, it calls A2_2.a with eb.n_2.a(HistoryCard.getIcon(), composer) and a description read from getLaneD4(). getIcon() returns an app.compose.util.K keyed "string:icon", which is the label the about and settings rows read. The painter expects a DrawableResource, so the e-mail icon is fed the wrong resource type. The same name ended up serving both the string and the drawable, and the string one won. I do not want to change getIcon() itself, because the about and settings rows still depend on it. HistoryCard needs a separate accessor that returns a DrawableResource. No picture file exists for it yet, so it resolves a named placeholder that draws nothing for now. All three kinds have to switch to it, since the branches only differ in their a0 keys.

While I am in this code, the emptyMarker local is declared as U_2 and set from V.k_2.a. It is probably only used as a sentinel, compared against remembered values before the lambdas are stored. An Object type is therefore enough, and the U_2 import can go. I still need to check that no call site relies on the narrower type.

This matters more now because RegionPrefix in the Kotlin screen will stop drawing its own TextButton and DropdownMenu. Instead it will build PanelContent and invoke it with currentComposer. The dial-code label and the menu items move into their own small N8 classes. A test should render each of the three kinds in the e-mail mode and check that the icon path composes without a resource-type failure. It should also check that the phone mode still shows "+" plus the region's dial code, or just "+" when there is no region. Finally, picking a menu entry should close the menu and pass that region to onToggle.